The news tab breaks on ordinary feeds. If the Google headlines feed is indented, its items are not read. If the NDTV feed fails to download, the headlines already read are lost, and the user gets no offline panel with Retry. Two related spots in the article screens also need to hold up. The article pager, opened without extras, must still close on Back. The image dialog's download button must not misbehave when tapped before the image has loaded, and once storage permission is granted it must save the picture as a real PNG. Tests should pin all of this down.

Today NewsShowing finds each feed's items by position in the tree. For the Google feed it takes the first child of the document element. For the NDTV feed it takes child number one. Both only work when the XML has exactly the expected whitespace. An indented feed puts a text node first, so the loop walks the wrong nodes and no headlines come out. In the background task, an IOException or SAXException is only printed. onPostExecute gets no sign that anything failed, so the no-internet panel stays hidden, and whatever rows were read before the failure are probably dropped.

I'll look up the channel element by tag name in both parsers. That is simpler and sturdier than skipping text nodes by hand. In the failure branch I'll keep the rows read so far by assigning rssItems to mixItems, and return the exception text. In onPostExecute a non-null result will show noInternetLayout and set the saved-articles text over the rows. onPostExecute must also return early when getActivity() is null, because the user may leave the tab during the download. I'll close the streams and disconnect each connection once the parse is done. The push and video tests elsewhere rely on the same feeds, so they need a look too.

The new news test writes an indented Google feed with G1 and G2 and deletes the NDTV document so that request fails. After launch it checks that the list shows G1 and G2 and that no_internet is VISIBLE. For the pager, I'll build NewsCollapingActivity with no intent extras, press Back, and assert it is finishing. Whether its back handling needs a guard for missing extras still needs a look.

The image test gets a first click on imagedownlode before the drawable is a BitmapDrawable. That pins down that an early tap does nothing harmful. After the image loads, a second click must still ask for WRITE_EXTERNAL_STORAGE. Then I'll grant the permission and click again. The test reads image.png from external storage and checks that bytes one to three spell "PNG", so the file is really PNG-encoded. The save path in the dialog code probably needs checking for this.